Thai and Hindi sessions give no national keyboard layer. Only the BIDI key filter turns Latin keys into national letters while its layer is on. Thai and Hindi users with Latin keyboards need [thailayer] and [hindilayer] to type their scripts the same way, with [latinlayer] ending the layer.

Today KeyMapBIDI.keyTyped looks the typed character up in LATIN. If it is found and its own private isBidiLayer says so, it swaps in the matching national character. isBidiLayer walks up from the event's component to the Terminal, takes the ECLSession, gets BIDIServices through BIDIRowLayout.getServices(s.GetPS()), and asks isBidiLayer(). That check only knows about BIDI, and it sits in a private method, so the Thai and Hindi filters cannot share it.

I am moving the check into KeyMap as a protected static isNLSLayer(Component) that asks the presentation space's isNLSLayer(). ECLPS.isNLSLayer then answers for the bidi, Thai and Hindi layers together. This is better than copying the BIDI lookup into each language filter. It also drops KeyMapBIDI's imports of Component, ECLSession, BIDIServices and Terminal. KeyMapTHAI and KeyMapHindi get keyTyped methods built the same way. One edge case: a component with no Terminal above it, or a Terminal with no session, must still leave the key unchanged. ECLPS also needs Hindi layer on/off handling. A test should pin down three things. A Latin key maps only while the layer is on. [latinlayer] switches mapping off again. A bidi session behaves as it did before.